The database adapter has several defects that show up in the favourites and notes screens. Setting a note flag and then bookmarking a different page also marks the second page as having a note. The bookmark count always comes back as 1, and so does the search count beside it. Opening favourites with nothing bookmarked throws instead of showing an empty list. The two queries sorted by ascending id record their first and last page the wrong way round. Empty query results leave cursors open. Flags, counts, page bounds and cursor handling should all be correct.

The adapter keeps one ContentValues in the field values and reuses it in every update method: addItemToNotes, removeItemFromNotes, addItemToFavourite, removeItemFromFavourite, the transactional single-id bookmark method, and the batch loop that bookmarks an array of ids. Each method puts its key and calls update, but nothing ever removes a key. After addItemToNotes(7), the object still holds notes=1, so addItemToFavourite(8) writes both bookmarked and notes to row 8. I could build a new ContentValues inside each method. The field and its comment suggest that reuse is intended, though, so the smaller fix is to call values.clear() before each put. The batch loop needs the clear inside the loop body, and the transactional method needs it before its put. I will also update the field comment so it no longer describes the leak.

The two count methods read cursor.getCount() on a SELECT count(*) query. That query always returns exactly one row, so both methods return 1 no matter how many rows match. The real number is in column 0. I will call moveToFirst and read getInt(0), and keep rowCount at 0 if there is no row. I could switch to a SELECT of the rows and count them, but that loads every matching row just to get a number, so reading the aggregate is better. Neither method closes its cursor now, so both will close it before returning.

Several list methods call c.close() only inside the moveToFirst branch, so a query that matches nothing leaves its cursor open. I will move the close to after the branch so it runs on both paths. A full try/finally would be more thorough, but these methods do not wrap the loop in one today, and moving the close covers the empty-result leak without restructuring them.

The bookmarked-pages query, probably the one behind getAllFavouritePages, calls setFirst and setLast through contactList.get(contactList.size() - 1) and get(0). When nothing is bookmarked the list is empty and get(-1) throws, so callers get an exception instead of a list. I will wrap both setters in an isEmpty check so an empty list is returned unchanged.

Two queries order by "id asc" but copy the descending-query code: they store the last element, which is the highest id, as first, and the lowest as last. The descending queries end up with first as the lower id, so for consistency the ascending ones should take first from index 0 and last from size() - 1. The comments on both will say this. I need to check the page-navigation code that reads BooksContent first and last to make sure it expects the lowest id as first.

A test should open the adapter on a fresh database and check that getAllFavouritePages returns an empty list. It should then call addItemToNotes(7), addItemToFavourite(8) and addItemToFavourite(9), and check that getSpecificRowValueOfNoteColumn(8) is 0 and getBookmarkedCount1 is 2. Those two checks fail today because of the shared ContentValues and getCount. It would also help to check that a search count returns the real number, and to check the first and last values from an ascending query with more than one row.